In the dispatch methods of Results$frame, several switch cases copy `this.$main` into a local `Results results` variable and then call one method on it. The other cases call `this.$main` directly. The mixed style makes the dispatch code harder to scan and suggests that the local copy matters when it does not. I want every case to read the same way, calling straight through `this.$main`. Argument checking, the `WrongType` errors raised and the returned values must stay exactly as they are, because Scheme callers depend on them.

The frame's dispatch methods switch on `method.selector` and forward each call to `this.$main`. The simple cases, such as `androidLogForm` and `addToFormDoAfterCreation`, call the main object directly. The cases that first cast their arguments do something extra. These are `lookup-in-form-environment` (selector 8, in both the one- and two-argument dispatchers), `is-bound-in-form-environment` (10), `add-to-form-environment` (7), `add-to-global-var-environment` (11), `dispatchEvent` (18) and `dispatchGenericEvent` (19). Each of them starts by storing `this.$main` in a local `Results results`, then runs the try/catch casts, then calls the method on `results`.

That local does nothing. `$main` is read once, at the top of the block, and is not reassigned anywhere inside these cases. Reading it at the call site instead of before the casts therefore reaches the same object. The copy is just noise, and it makes these cases look different from their neighbours for no reason.

I plan to delete the local in each of these blocks and call through `this.$main` at the point of use. I am keeping the block braces, because each case still declares its own `symbol` or `component` variables and the braces keep those names scoped per case. I considered going further and folding the casts into one shared helper. That would change how the `WrongType` errors are built, and each one carries its own procedure name and argument index. I want to leave that untouched. The boxed return values stay as written: `Boolean.TRUE` or `Boolean.FALSE` for `isBoundInFormEnvironment` and `dispatchEvent`, and `Values.empty` for the void calls. The existing comment explains that Scheme code tests for false by identity, so those shared constants must remain.

There is one ordering detail I checked. Before this cleanup, `$main` was read before the casts ran. After it, `$main` is read after them. If a cast fails, `WrongType` is thrown either way and `$main` is never used, so nothing observable changes. No other file needs to change, because method signatures and the selector numbering stay the same.

A test should call each affected selector through the frame with valid arguments. It should confirm that the call reaches the main form, for example that a symbol added through `add-to-form-environment` can then be found by both lookup arities. It should also check that `is-bound-in-form-environment` returns the identical `Boolean` constants, and that passing a non-Symbol or non-Component still raises `WrongType` with the same procedure name and argument index.